The matching search for unidentified found persons gives wrong results on height. The height range a user enters is supposed to find records with a similar height. Today that height value is compared against the stored age-range columns, so a height of, say, 160 cm can match a record whose age bound happens to be 160 and misses records with that height. Height should be compared with the stored height range, so that match lists reflect the physical description officers actually enter. The same search appears in several places, and all of them should behave the same way.

The query ORs together 19 equality conditions, each bound by position. Placeholders 15 and 16 sit on p.AGE_FROM_YRS and p.AGE_TO_YRS. The values bound there are getHeightRangeFromCms() and getHeightRangeToCms() from the physical-information DTO, so a height entry is tested against age columns. That is the bug. Two fixes suggest themselves. One is to bind age values to keep the age columns. The other is to switch the columns to p.HEIGHT_FROM_CM and p.HEIGHT_TO_CM. The getters bound there are named for height, so I am keeping height as the criterion and changing the columns.

For the values, I am binding getHeightFromStr() and getHeightToStr(). I assume these are the string forms of the height bounds that line up with the HEIGHT_*_CM columns. I still need to check that they are populated on this search path and that their format matches what those columns store. The count and order of placeholders stay the same, so indexes 17 to 19 for the names are unaffected. An empty height binds as SQL NULL, and "= NULL" never matches, so a search without a height simply gets no hit from those two conditions. Because every condition is joined by OR, a matching height alone is still enough to return a record.

The same query text is repeated in at least four places, so each copy needs the same column and getter change, or the searches will drift apart. In the copies that carry it, the comment saying these columns are "read back further down into the same two fields" should go, since it describes the age mapping. A test should pin down three things: a record matches on height alone, an equal age value no longer causes a match, and the name parameters still land on indexes 17 to 19.